The test command factories get the shared notify, delete and add command lambdas from their enclosing test classes through static accessors with unclear names like `_access$600`. In both BoundedEnv and NoGridEnv these should be readable, intention-revealing accessors, so the tests are easier to follow and maintain.

Each test class nested in BoundedEnv and NoGridEnv keeps three private static ILambda fields: _notifyCmd, _deleteCmd and _addCmd. It exposes them through package-level static methods with numbered names, such as _access$600 through _access$800 in Test_BoundedEnv_LocalEnv. The factories call these methods from makeNotifyCmd, makeDeleteCmd and makeAddCmd, so tests can check that the environment returns exactly those instances. The numbering says nothing about which command a method returns, and the same meaning gets a different number in each test class. I could make the fields package-private and read them directly, but I'd rather keep them private and behind accessors.

So I'll rename each trio to notifyCmd, deleteCmd and addCmd. Each accessor is scoped to its own nested class, so the names can repeat across Test_BoundedEnv, Test_BoundedEnv_LocalEnv, Test_NoGridEnv and Test_NoGridEnv_LocalEnv. The four factory classes (BoundedEnv$10, BoundedEnv$16, TestCmdFactory and LocalEnvTestCmdFactory) have to switch to the new names in the same step, or they won't compile. I should also search for any other callers of the old accessors. Behaviour doesn't change, so the existing identity checks on the returned commands should pass as they are.